Settings screens can't easily find their own switches, including those inside boxes, to put a saved value back after a backend save. Screens that add rows late, after a backend answer, also need those rows drawn. The GIF autoplay and plan screens need both.

This helpers file only offers builders such as addDivider, which hand their callback the new value. Nothing lets a fragment look up the switches it has built. The GIF autoplay screen has to set its switch back to User.current() once a save ends, so it needs that lookup. The base fragment now exposes bodyComponentList, so I can walk that list. Any ContainerComponent is searched through its childComponents recursively, so a switch inside a box, or a box inside a box, is still found. Switches come back in body order, which lets the GIF screen take the first one. Other component types add nothing.

For rows built after setup, each body component needs to render its model again. The base class is also gaining a renderAndPopulate that skips rendering when there is no bodyView and then calls onRender. I still need to check how my helper of the same name sits next to that member and which one callers actually reach.

A test should put one switch inside a box and one at top level and check that both come back, in order. It should also check that an empty body yields an empty list.